In the full-screen short video feed, refreshing keeps the old videos and appends the new page after them, so the list grows with duplicates. A failed load also gives the screen no result, so loading indicators can hang. Refresh should restart the list, and failures should be reported.

In the random short video request in FullVideoViewModel, the success callback always appends the new page to listHisData and posts the whole accumulated list. This is intended for load-more, because the history already holds the head article. On a refresh, though, the earlier pages are still in the list, and the fresh ones get stacked on top. The error callback is empty, so listData never gets a value on failure. The UI probably waits on that LiveData to stop its refresh or load-more spinner.

On refresh I clear listHisData and put headArticle back first, if it exists, so the head stays at the top. Then I append. On error I post a ListDataUiState with isSuccess false that carries isRefresh and the current history. That way the screen keeps what it has and can still decide whether the list is empty. Tests should check that a refresh leaves only the head plus the new page, and that a failure emits isSuccess false.